The product form and the return form are missing pieces or break outright. In the product form, the labelled text fields drop their supporting text (the "Required" hint) and their trailing content (the scan buttons). The category field has nothing behind it, so there is no way to pick a category. Opening the return form fails because its quantity stepper throws instead of drawing. I want the supporting text and scan buttons to show, the category field to let the user pick or add a category, and the return form's quantity stepper to work like the one elsewhere in the app.

`LabeledTextField` takes many arguments but hands only value, onValueChange, modifier, label and placeholder to `Material.textField`. The fifth argument, named `trailing`, and the last object argument, `p11`, are ignored. From how the product form calls it, the fifth argument carries the supporting text, such as "Required", and `p11` carries trailing content, such as the scan buttons. The parameter names are unclear and do not match that use, so I describe the real order in a doc comment and leave the signature alone. Callers depend on the signature, and the new customer list screen also calls `LabeledTextField`.

After the text field, I draw the fifth argument with `Material.text`, but only when it is a `String`. Other callers may pass something else or null there, and I don't want to guess at rendering a non-string. Then, if `p11` is non-null, I render it with `Material.content`. Null means no trailing content, which is probably the common case, so that guard matters. I leave the sibling helpers (`textField`, `hintedTextField`, `SwitchField`) untouched. Their callers haven't shown the same need.

The product form's category field calls a `CategoryPicker` entry point on this class. The class has no such method, so the field has nothing to run. I add it with the argument order the form uses: categories, the picked id, onChange, two arguments I don't need, whether "new category" is offered, onAdd, then the composer and changed. It only forwards to `ProductWidgets.categoryPicker`. The picker itself belongs in that widget class beside the unit field, not inline here among one-line forwarders. The picker finds the chosen `CategoryEntity` by id and shows an empty name when none matches or the id is null. A click opens a menu. Picking an item calls onChange with that category's id. The "new category" item appears only when `canAdd` is true.

`quantityStepper` here throws `UnsupportedOperationException`, and the return form (`ReturnInvoiceContent`) calls it, so the screen dies. `DialogComponents.quantityStepper` has the same signature and serves InventoryUi's product cards. It is getting a real body: a minus button, the count with its unit, and a plus button. Each button passes value ∓1 to onValueChange and is disabled once the step would leave min..max. I delegate to it and pass every argument through, rather than writing a second stepper, so the two screens cannot drift apart. The trailing flag goes through unchanged. It appears unused, and its callers probably pass false.

Still to check: every `LabeledTextField` call site, to confirm no caller passes a string in the fifth slot that was never meant to be shown. Those fields would start showing extra text. I also need to check that `Material.content` accepts the kinds of objects callers pass as `p11`.

Tests should pin the following. A `LabeledTextField` with a string fifth argument renders that text under the field. A non-null `p11` is rendered, and a null one is skipped without error. The return form composes without throwing, and its stepper's decrease button is disabled at min and its increase button at max. Choosing a category option calls onChange with that category's id. The add option exists only when `canAdd` is true and calls onAdd.